The Robolectric test helpers are scattered. Opening the next screen lives in ShellSteps. Handing a result back from a finished screen lives in AccountSteps. Some tests use a separate back helper, and some define private text readers. Tests that only drive screens still have to import several step classes for these basic moves. I want the common navigation and view-reading helpers reachable from AppRun, so screen tests depend on one entry point and read consistently.

Today BindPhoneActivityTest gets its activities through ShellSteps.open, which takes the current activity and the expected class. It unwinds the register flow with AccountSteps.finishTo, passing the finishing activity first and then the one it returns to. Other tests do the same work through a back(parent, child) helper, or through their own private text method, as MyFragmentTest does. So the same navigation is spelled three ways across step classes. I'm moving open, params and text into AppRun. I'm merging finishTo and back into one helper named giveBack, with the receiving activity first and the finished one second, matching back's order. The order flips for former finishTo callers, so in registerAnOrganizerForTheWeChatAccount the calls become giveBack(role, register) and then giveBack(bind, role). Getting that swap wrong would feed the result into the wrong screen.

In this file, the ShellSteps import goes away because nothing here needs it anymore. Other tests still use ShellSteps.myTab, dialog and message, so that class stays. I probably also need to delete or delegate the old finishTo and back definitions once no caller remains, and check that the wildcard static imports of AppRun don't collide with NewsSteps names. The existing assertions are the check. The role screen must still return, and then the WeChat login must start MainActivity, which shows the result still travels from register through role to bind.